The lost-and-found details screen no longer fits the shared MVP base activity, which now also needs the view contract type so presenters can talk to a typed view. The screen should build against that base and keep binding the owner-name field after its layout id moved to snake_case naming.

Right now LostFoundDetailsActivity extends MvpActivity with only LostFoundContract.Presenter and implements LostFoundContract.View2 separately. The base is now parameterised on both presenter and view. FeedBackActivity makes the same move, and new screens such as ChildRecordActivity also supply getMvpView returning this. So this screen has to name LostFoundContract.View2 as the second type argument. It probably also needs whatever hook the base now expects for handing over the view; I still need to check the rest of the file for that. Being explicit about the view type is better than casting inside presenters, because the compiler then checks that each presenter's mvpView calls fit the contract.

The owner name is bound with R2.id.tv_masterName. I'm switching it to tv_master_name so it matches the snake_case naming of the other ids. The layout has to use that id too, or the binding fails at build time. Before relying on the rename, I'll check for any other reference to the old id. A test should open the details screen and confirm the owner name text view is bound and filled in.